Under the 我的户主 entry of the 我的 menu, a member can share their invite code. The server's invite-code answer can hold entries for several mobiles. The share screen must show the code belonging to the signed-in member's own mobile, not just whichever entry comes first. Nothing checks this today, so a member could quietly end up sharing someone else's code.

This member-screen test class already checks things like this month's and total consumption. It does not yet cover the invite-code share reached from 我的户主. I want a test that goes the way a user does. It opens the main screen for a type 1 user through Screens.openMain, enters 我的户主 through Screens.openMenuEntry with "3", and lets the backend settle. Then it clicks tv_invite_code in the share popup and reads tv_type2 in the code popup that follows. Going through the menu matches how the neighbouring tests are moving away from signing in and opening screens directly.

The key point is to queue two answers on /api/user/get/inv.json. The first is for another mobile (13800000009, K7Q2) and the second is for 13800000001 (H5M8). With the wrong entry first, code that takes the first record fails the test. The assertion pins the exact text "邀请码：H5M8". I am inferring that 13800000001 is the mobile openMain signs in with for type 1, and I need to confirm that. The looper has to be idled after the click so the second popup is the latest one.